The emotion selection bar no longer compiles. It uses the emotion colour helpers and the dp-to-px helper without importing them from the package where they now live, and its icon tint call no longer matches the current `getEmotionColor` signature. It should build again and keep tinting its icons when emotion colours are enabled.

EmotionSelectionView builds one icon per emotion. When `EmotionColors.isColorEnabled()` is true it tints the icon with `EmotionColors.getEmotionColor(emotion)`, and it pads the icon horizontally with `dpToPx(context, 8f)`. None of these names are imported. The helpers live in the `unnamed` package, and other callers now reach `EmotionColors` through its `INSTANCE`. EmotionDetailsFragment imports it under an alias, and AppShowcaseFragment2 calls `INSTANCE` directly. I'll import `EmotionColors.INSTANCE` under the name `EmotionColors`, which leaves every call site in this view untouched instead of rewriting each one. I'll also import `dpToPx` from `DensityUtils` and `Emotion`, which is probably needed for the emotion type elsewhere in the file.

`getEmotionColor` now takes a second boolean, and I'll pass `true`. I still need to confirm what that flag selects. It is probably the colour variant meant for icons. The branch where colours are disabled stays as it is, so no filter is set there. A test should check two things. With colours enabled, each icon's colour filter should match `getEmotionColor(emotion, true)`. With colours disabled, there should be no filter at all.